On the money-transfer menu screen, the Refund tile is shown but nothing happens when a user taps it, so refunds for failed transfers cannot be reached from this menu. Tapping Refund should open the module's refund screen, just as Send and Report open theirs.

CHBPMoneyTransferHome binds layout_sendmoney, layout_reort and layout_refund. Only the first two get click listeners: Send starts CHBPMTSend, and Report starts CHBPMTReport with the "activity_name" extra set to "Homepage". layout_refund gets no handler, so the tile is visible but dead, and the class comment even says so. The cashfree module has a CHBPMTRefund screen, so I will wire the tile to it rather than hide the tile, which is what the TP home page does because its module has no refund screen. The RZBP home page gets the same wiring to its own refund screen.

The new listener starts CHBPMTRefund with a plain Intent and no extras. Report needs "activity_name" for its back handling, but I don't know whether CHBPMTRefund expects anything like that; its back behaviour still needs a look. I will also update the class comment. A test should check that tapping layout_refund starts CHBPMTRefund and that Send and Report still open their screens.